The player SDK logs through its own custom debug logging class, while the ExoPlayer library it builds on ships its own log utility. Maintaining two logging paths means log configuration and filtering don't apply uniformly. The SDK, including plugin resolution for player views, should route all debug, info, warning and error output through the ExoPlayer logger.

In PlayerViewPluginProxy the plugin resolution loop reports three things through DebugLogger. At debug level it reports when a plugin is created and registered under its class key, and when a component class is already registered and the plugin is skipped. At error level it reports when creating a PlayerViewComponent from a plugin throws, with the exception attached. The same pattern of debug, info, warn and error calls runs through PlayerSDK, DrmSessionManager, PlayerViewPlugin and ImagePool. There is a parallel move away from the ObjectUtils SDK-level helper toward ExoPlayer's Util.SDK_INT. So the aim is to drop the private logging and support layer in favour of the library equivalents.

The replacement maps each level directly onto com.google.android.exoplayer2.util.Log: debug becomes Log.d and error becomes Log.e, with the Throwable overload, so stack traces are kept. Tags and message text stay identical, and no registration logic changes. I am not wrapping Log in a new facade, because that would just recreate DebugLogger. I still need to check the files not yet converted for any leftover DebugLogger references before the old class can go. There is little worth testing beyond compilation. At most, a check that a throwing plugin is still caught and logged rather than propagated.